In help mode, clicking a field's label in the configuration editor shows its explanation and then ends help mode by resetting the cursor. The cursor handler keeps its own flag, though, so it still believes help mode is on. Its next click then pops up help and swallows the click instead of acting normally. One explanation should end help mode everywhere.

MouseCursorHandler tracks help mode with a private boolean, hand. Only setHand and setNull change it, and mousePressed returns early unless it is set. Other code now ends help mode by calling setCursor(null) on the parent component directly. The label listener in mjaPair does this after showing a field's explanation, and it never goes through the handler. That leaves hand stale and out of step with what the user sees. I could expose a callback so mjaPair clears the flag, but that couples the two classes. It is simpler to make the cursor itself the single source of truth. isHand becomes a check that C.getCursor().getType() is HAND_CURSOR, the field goes away, and mousePressed uses isHand().

One edge case: setWait also changes the cursor, so a wait cursor now correctly reads as not-hand. A test should enter help mode, click a field label so its explanation shows, and then confirm that a later press through the handler shows nothing more. The 300 ms timer that calls setNull is harmless, because that is idempotent.